The wake-word preparing status reports download progress through a field named downloadedFraction. Its name does not match the shorter naming used elsewhere, which makes the status awkward to read and consume. The progress value should be exposed simply as fraction, and its meaning should not change.

In prepared, WakeWordListener returns early if the model is already installed. Otherwise it sets the status to WakeWordStatus.Preparing at 0.0 and installs the model inside withContext(io). The install callback then pushes each reported fraction into the status. Both places pass the value by the named argument downloadedFraction. The change I want is a rename of the Preparing parameter to fraction, so both call sites here must switch to the new name. A named argument pointing at a parameter that no longer exists won't compile, so leaving either one behind would break the build.

I'm doing a straight rename, not keeping both names, because an alias would leave two names for one value. The retry loop, the ensureActive check and the logging all stay untouched. Other code probably reads this property too, such as UI or tests that render progress, and each of those needs a look and an update. A test should pin down two things: the first Preparing emission carries 0.0 before any download happens, and later emissions carry the fractions reported by install unchanged.